When a landing is set to open an external link and the device has no app that can handle that URL, the SDK crashes the host app. Such a link should fail quietly, the way an empty link already does, and the failure should be logged.

In LandingHelper.executeLanding, the EXTERNAL_LINK branch checks only that landingDetail is not empty. It then calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(landingDetail). If nothing on the device resolves that intent, for example an unusual scheme or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the host app as a crash. An SDK button should never take down its host.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message with LogTracer.i, keeping to the existing comment that an empty link shows no error. I could check resolveActivity first instead, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is simpler and more reliable. I'll catch only that one exception type so other failures are not hidden. The other landing branches probably need a similar look. A test should launch a URL that no activity handles and confirm there is no crash and one log call is made.